The bus booking history parser is hard to read. The objects it walks through, the response content, its ADDINFO block, the error block, and each booking row, carry numbered names like jsonObject1 through jsonObject4. A reader has to trace back each number to know which level of the response it holds. I want these names to say what they are, in the same spirit as the matching cleanup of the flight history parser. Behaviour must not change at all: the same keys are read in the same order, the same error handling applies, and the same list is produced.

Right now BusBookingHistoryTask reads the response in a chain of getJSONObject calls. jsonObject1 is Content, jsonObject2 is ADDINFO, jsonObject3 is Error, and inside the loop jsonObject4 is the current element of the Data array. It pulls ErrorCode and ErrorMessage from jsonObject3. Only when ErrorCode is 0 does it read Data from jsonObject2 and walk it. For each row it reads twelve string fields and passes them by position into a FlightReport. The numbered names carry no meaning, and that invites mistakes. Reading Data from jsonObject2 is correct, but nothing in the name tells you so. The flight task is getting the same treatment, with its misleading names like stautsTime made to match the keys.

I'll rename each variable after the thing it holds: content, addInfo, error, and row. That's better than adding comments next to the numbered names, because comments drift and the name follows every use. I'll leave the per-field locals like TicketStatus and BusOptName alone. They already match the JSON keys, and renaming them to camelCase would only widen the change. The ErrorCode and ErrorMessage locals keep their names too. The local called error is a JSONObject and ErrorCode is an int, so there is no clash. I should still check that no field or other local in scope is already named error, content, addInfo or row, since that would shadow it or fail to compile.

The control flow must stay exactly the same. A missing level still throws JSONException partway through. The adapter is still set afterwards with whatever rows were collected, possibly none. A bad row still stops the loop and keeps earlier rows. A non-zero ErrorCode still leaves the list empty. The existing comments describe this and stay accurate. Argument order into FlightReport is untouched, with BusId and BusOptName in the slots the flight task uses for booking id and airline name. That mapping is its own concern, and this rename must not reorder anything.

Nothing outside this method needs to change, because these are locals. A test should feed a response with ErrorCode 0 and a few Data rows and check that the FlightReport list has the same values in the same positions. It should also cover a non-zero ErrorCode and a response missing ADDINFO, and confirm both still end with the error view and an empty or partial list, as before.